The nursing UI tests open their screens by route name, for example route("ChooseNurseServiceActivity2") and route("NurseOrderActivityDemind2"). That lets them skip how a user actually gets there. The service catalogue should be reached by tapping "上门护理" on the home tab. Nurse orders should be reached from the order row on the "我的" tab. The not-logged-in case should go through the same home entry and should check that the login screen opens, not only that the "请登录" toast shows. Without this, a broken entry point, a hidden row or a missing login redirect would still pass the suite.

Right now every test in this class that needs the service catalogue calls route("ChooseNurseServiceActivity2"). The order tests call route("NurseOrderActivityDemind2"). Both jump straight to the activity. The login-required test calls the route, then asserts only that the latest toast is "请登录". So nothing here proves a user can reach these screens. In particular, nothing proves the home tab's rv_nurse tile is wired, or that the order row on the "我的" tab opens the orders list.

The fix is to drive the real entry points. In the shared NurseScreens base I'll add catalogue(), which clicks R.id.rv_nurse on mainTab(0) and returns openStarted(ChooseNurseServiceActivity2.class). I'll also add nurseOrders(), which clicks maccount.R.id.rl_nurse on mainTab(4) and returns openStarted(NurseOrderActivityDemind2.class). Going through openStarted with the class means the test fails if the tap starts something else. A by-name route would not catch that. I could keep calling route() and just add a separate test for each entry point. But then most tests would still bypass navigation, and the helpers in the base already chain through screens (serviceDetail, addToBasket, personOrder, subOrder). Putting the real path into one helper fixes all of those at once.

In this class, each route("ChooseNurseServiceActivity2") except the one in the logged-out test becomes catalogue(), and each route("NurseOrderActivityDemind2") becomes nurseOrders(). The calls that feed serviceDetail(...), serviceDetail(..., 1) and orderCard(...) change the same way. The rest of each test stays unchanged. Inside the base, addToBasket, personOrder and subOrder need the same swap. NursingAfterSaleTest and NursePayTest call the order route directly, so they switch to nurseOrders() too. The base also gets a teamMain() helper while I'm in it. It marks the seeded user with postStationAdmin, logs in through the screen, asserts that rl_team is visible, and taps it to open TeamMainActivity2. Other suites, such as the map-address and room tests, have the same kind of route shortcut and should walk their real paths as well.

The logged-out case needs care. Before, routing straight in only produced the toast. Through the home tile, the tap itself has to show "请登录", and then the app should start the login screen. So serviceCatalogueAsksToLogIn will click rv_nurse on mainTab(0) directly, with no login() call. It will assert the toast and then openStarted(MAccountLoginActivity.class). That adds an import of maccount.ui.activity.account.MAccountLoginActivity here. Opening the login activity is what tells the user to log in, so pinning it down is the point of this test.

Some edge cases. mainTab(4) only shows the order row if the "我的" fragment has laid it out for a logged-in user. ordersListByTabAndDelete and orderDetailListsItsServices don't call login() themselves; they seed orders through the store and go straight to the orders list. I should check that the row is reachable in that state, and that mainTab gives back a tab whose click starts an activity that openStarted can catch. I also need to confirm that performing a click on rv_nurse doesn't depend on login state in a way that breaks the logged-in tests. Probably it checks the session and either toasts or opens the catalogue.

For the tests, each existing assertion stays as it is. The only difference is that the screen is now reached by navigation, so a regression in the home tile or the "我的" row shows up as a failed openStarted. The logged-out test should pin both the toast text and the start of the login activity.